The two methods that draw the highlighted winning line in the game screen, dispHitline and its shadow counterpart dispHitlineKAGE, are hard to read. The loop counter is called `len` even though it is a line number, not a length. The coordinate array is called `i`, which looks like a loop index. There is also a stray "// 0" comment. I want these names to say what the values are, so the line-selection and drawing logic is easy to follow, with no change in what gets drawn.

Both methods return early when there is no win or `Settings.reels.linenum` is zero, and wrap `hitlinedisp_pt` back to 0 when it reaches `linenum`. They then scan up to 8 lines. A line counts as hit when the OR of `line[n][2]`, `line[n][3]` and `line[n][4]`, masked with 0x1ffe, is nonzero. The loop stops at the hit line whose position among hit lines equals `hitlinedisp_pt`. That line's entry in `lineZahyo` is drawn as a segment. dispHitline draws it in translucent yellow-ish. dispHitlineKAGE draws it offset by 4 pixels in a faint gray as a shadow. Nothing is broken. The problem is that `len` is really the line number and `i` is really a four-element coordinate pair, so a reader has to decode both.

I am renaming `len` to `ln` and `i` to `xy` in both methods, and dropping the unexplained "// 0" comment. The names stay short to match the terse style of the surrounding code. The loop is nearly identical in the two methods, so pulling it into a shared helper is tempting. I am leaving that for now so this stays a pure rename and the review is trivial. The loop bounds, the mask, the `break` condition, the offsets and both `Color.argb` values stay exactly as they are. The value `ln` has after the loop is the same value `len` had, so which entry of `lineZahyo` gets indexed is unaffected.

Both variables are local, so nothing outside these two methods needs to change. A check should confirm that, for the same reel state and `hitlinedisp_pt`, both methods still draw the same endpoints and colors as before. That includes the 4-pixel shadow offset in the KAGE variant.